The fashion master words list misbehaves around paging and refresh. When a page load fails, the page counter stays ahead, so the next attempt skips a page. On refresh, the old rows disappear from the data but stay on screen until the response arrives. Failed loads should be retryable from the right page, and refresh should show the cleared list at once.

The failure callback, onResponseFailed, leaves the rows already loaded in place, notifies myAdapter and calls loadComplete so the user can retry. It never touches pageNo. The load-more path probably bumps pageNo before calling getData, so after a failure the counter already points at the next page. A retry would then request the page after the one that failed, leaving a gap. The fix is to step pageNo back by one on failure. It should only do that when pageNo is above 1, so a failed first page or refresh stays at 1 and never drops to zero.

The refresh path is guarded by isReflash. It clears data and resets pageNo to 1 before getData, but the adapter is only notified when the response comes back. For that whole time the list shows rows that no longer exist in its backing data. Notifying right after data.clear() brings the view in line with the data.

Tests should cover three cases. A failed load on page 2 must lead to a retry that asks for page 2 again. A failure on page 1 must keep pageNo at 1. During a refresh, the adapter must be empty before the response arrives.